The research platform fragment's binding class still refers to the list-binding library through unclear names: the view model's item binding is typed as `a.a_2` and converted with `c_2.a`. These names probably don't match the library's published API, so the class is hard to read and may not resolve against it. The sibling activity bindings are being brought onto the library's public names. This fragment should match them, so that its recycler view keeps binding the merged items exactly as before.

In `executeBindings`, the local `viewModelItemBinding` is declared with the type `me.tatarka.bindingcollectionadapter2.a.a_2<Object>`. When the list-related dirty bits are set, the fragment calls `BindingRecyclerViewAdapters.setAdapter`. The comment says this happens when bit 6, the view model bit or the full rebind bit is set. The call passes the recycler view, the item binding run through `c_2.a`, `viewModelMergedItems` and `viewModelAdapter`, then explicit nulls for `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig`. Those parts already use readable library names. Only the item-binding type and its conversion helper are unclear, so this file is half-updated compared with its siblings.

The matching activity bindings use `itembindings.OnItemBindClass<Object>` for the field and `BindingCollectionAdapters.toItemBinding(...)` for the conversion. I'll use those here too, so every screen that binds a `CommonRecyclerViewAdapter` to a merged list follows one pattern. I'm not going to rewrite the call around a different adapter entry point or build the `ItemBinding` myself. The binding adapter already handles the null view model through the dirty-flag guard, and changing the call's shape would risk changing when the adapter gets rebound.

Behaviour should not change. The dirty-flag condition, the argument order and the three trailing nulls stay as they are. Only the declared type and the conversion helper change. I still need to check that the view model's `itemBinding` getter really returns an `OnItemBindClass<Object>`; otherwise the assignment further down won't type-check. I also need to check that `toItemBinding` accepts a null value when the view model is absent. A test should open the fragment with a view model and confirm that the recycler view ends up with the `viewModelAdapter` instance and that rows map to the layouts registered per class. It should also cover a rebind with no view model without crashing.